The list adapters and click listeners use generic parameter and local names such as paramInt, paramView, paramContext and localTextView1, which say nothing about what each value is. Reading the score list code means tracing every variable back to its call to learn that paramInt is the row position or that localTextView2 holds the score. I want these names to describe their roles, so the code is easier to review and maintain. Behaviour must not change.

In ScoreAdapter, the constructor takes paramContext and paramArrayList. getItem, getItemId and getView all take paramInt, which is the row position. getView also receives paramView and paramViewGroup, and the two TextViews it looks up are localTextView1 for the name and localTextView2 for the score. I will use the names that match Android's BaseAdapter contract: position, convertView and parent. The constructor arguments become ctx and list, and the locals become view, nameText and scoreText. The same pattern runs through AchieveAdapter, ShopDialogManager.showProducts, ProductBuyListener, ProductItemClickListener and ScoreComparator, so I will rename those in the same pass. That way the naming stays consistent across the project.

This is a pure rename. I am deliberately leaving getView alone: it still inflates a fresh row every time and ignores convertView, and getItemId still returns the position. Changing either would be a behaviour change and belongs in separate work. I do need to avoid shadowing. The fields context and scores must not collide with the new parameter names, which is why I use ctx instead of context. The existing comments refer to convertView and ids already, so they stay accurate. No new tests are needed beyond a compile check. Any existing tests for the score list order and the row text ("姓名：" plus the name, "成绩：" plus the score) should still pass unchanged.